The table-of-contents adapters are full of explicit casts on values pulled from their chapter and page collections. The casts are redundant noise and hide what the element types are. They should read as plainly typed accesses, with no change in what the grids and lists display or do on click.

In TocGridAdapter, the click listener casts chapters[position] to Note before calling onChapterClick and casts pages.get(position) to ChapterInfo before calling onPageClick. The page branch of getView does the same cast again. TocListAdapter casts groups.get(position) to ArrayList<ChapterInfo> and headers.get(position) to ChapterInfo. These casts are probably leftovers from when the collections were raw types. If chapters is declared as a Note array and pages, groups and headers carry their generic parameters, every one of these casts is redundant, so I drop them rather than adding suppress-warnings annotations.

I need to confirm the declarations really are typed that way, for example that setPages takes a typed list. If any of them is still raw, it needs its type parameter first, or removing the cast breaks the build. Behaviour stays the same: the currentPageId comparison, the wordCount check and the click dispatch by mode are untouched. A build check plus a quick click test on each mode is enough.